The reader sometimes shows pages in the wrong order. Pages download in parallel, and the curl view shows them in the order the downloads happen to finish, not in book order. So a slow page can end up in the wrong slot, or a blank appears while another page shows twice. Rotating the device also sends the reader back to the first page. Each position in the curl view should always show its own page. After a rotation the reader should reopen on the page the user was on, without downloading or decoding pages it already has.

Right now the bitmap provider reads from `lis`, a list that each download callback appends to once it decodes a page. Its own comment says it holds bitmaps in the order their downloads finished. That is the cause: pager index 0 gets whichever page arrived first. Both download branches already store each bitmap in `_bitmapCache` keyed by `finalPageID`. The first request is for id `numOfPages`, which is pager index 0, so the mapping is id = numOfPages − index. I'll have the provider look up `_bitmapCache.get(cTitle.getNumOfPages() - index)` and drop `lis` completely. Keeping the list and sorting it would still tie slot positions to how many pages have arrived. The keyed cache doesn't have that problem.

If a page isn't cached yet, the provider should just leave the image view empty. The next `setBitmapProvider` call after that page arrives fills it in. For rotation, I'll return `mCurlView.getCurrentIndex()` from `onRetainNonConfigurationInstance`. The title-info callback will then request `numOfPages - index` instead of always `numOfPages`. I still need to check that `onCreate` reads `getLastNonConfigurationInstance()` into `index` and defaults it to 0. Otherwise the retained value never takes effect.

In the uncached branch I'll read the response body into a byte array and decode it from a `ByteArrayInputStream` through `cachePage`, rather than decoding straight from `byteStream()`. That way decoding and storing by id happen in one place, and the body is fully read before decoding. I need to confirm that `cachePage` puts the decoded bitmap into `_bitmapCache` under the given id. The other branch still decodes inline and sets `pagerHeight`, so it keeps its own put.

Tests should cover three things. Downloads that finish out of order still show each page at index numOfPages − id. An index whose page hasn't arrived yet shows blank rather than the wrong page. Rotating on a later page reopens on that same page.